The cell info detail screen shows two wrong values. In the NR section, the field labelled RSRP holds the SS-RSRQ reading instead of the SS-RSRP. In the CDMA section, the location field lists longitude first and latitude second. Users compare these numbers with other tools and with the search screens, so a swapped or wrong value misleads them. The screen should show the real NR SS-RSRP. The CDMA location should read latitude, then a new line, then longitude. The existing detail test should cover both values, so neither can regress unnoticed.

In CellinfoDetailActivity, the NR branch reads the CellSignalStrengthNr and, when the SDK is above 26, sets tv_nr_rsrp to nrx.getSsRsrq(). That is a plain wrong getter: the view is the RSRP field, so it should be getSsRsrp(). The CDMA branch writes c.getLongitude() + "\n" + c.getLatitude() into tv_cdma_location, which reverses the usual latitude-first order. Both fixes are one-line swaps in the activity. The real work is a test that pins both down. The current cellInfoDetailShowsTheServingCellsParameters test only checks GSM cell id, LTE TAC and the operator name, so it never exercises the NR or CDMA paths.

For the test, I take the cell list the TelephonyManager shadow already returns, copy it into a new list, and append two cells. The first is an NR cell built with CellInfoNrBuilder, with MCC 460 and MNC 00, and a CellSignalStrengthNrBuilder signal where SS-RSRP is -95 and SS-RSRQ is -11. Making the two values distinct is the point: with the old getter the field would read -11, so asserting "-95" catches the bug. The second is a CellInfoCdma built directly from the CellInfoCdma and CellIdentityCdma constructors, since I'm not importing a CDMA builder. I give it network id 1, system id 13824, base station 3001, longitude 1631001 and latitude 333058 in quarter seconds, which is roughly Guangzhou. Those figures are far enough apart that a swap is obvious. The assertion expects "333058\n1631001", latitude first. I set the list back through shadowOf(tm).setAllCellInfo before building CellMapActivity_sim, so the detail activity sees it.

The NR value probably appears in more than one place. Besides the serving-cell field, there is an NR list (lv_nr) whose row layout has its own tv_rsrp. I assert on the adapter's first row too, by calling getView(0, null, nr), so the list path can't show RSRQ while the header shows RSRP. If the list code shares the same wrong getter, this assertion exposes it. If it's already right, it guards it.

Some points need care. The added NR and CDMA cells must not displace the GSM and LTE serving cells the existing assertions rely on, which is why I append rather than replace. The RSRP display is gated on SDK_INT above 26, so the test depends on Robolectric's configured SDK being high enough for NR at all, which it must already be for CellInfoNrBuilder. The other test changes in this batch, to hex NR cell ids and CDMA marker titles, are separate fixes and don't touch this screen.